The CheckableItemBinding class does not compile, because it refers to a labelText view that the base binding does not declare. It also does not respond when an ingredient is set through the generic variable-id path, so adapters that bind generically never get the row filled.

CheckableItemBinding extends RowRecipeDetailsIngredientBinding. In both the constructor and executeBindings it uses labelText: it clears the view's tag in the constructor, and when the low dirty bits (mask 3) are set it calls TextViewBindingAdapter.setText on it with the label. The base class probably exposes that view as textView, so these references need renaming to match. The checkBox handling is already correct. Related bindings need field renames of their own, and they probably all fail for the same reason.

The class also lacks a setVariable override, so a generic call such as setVariable with the ingredient id goes nowhere. I want to add one that routes variable id 443 to setIngredient, casting to Ingredient, and returns false for any other id. That way the call goes through the typed setter, which already sets the dirty bits and requests a rebind, so I don't have to repeat that logic. I still need to confirm that 443 is the ingredient's id in the generated BR. A test should check that setVariable with 443 updates the label and checked state, and that an unknown id returns false.